The national card capture screen no longer compiles against the rest of the enrolment module. It still relies on Kotlin synthetic view access, which is being dropped across the fragments. It also reads image paths and handles results using names and a non-generic `Resource` that the shared enrolment view model no longer provides. The screen should build again and behave as before: restoring photo paths, confirming, and reacting to upload state.

Right now this fragment imports the synthetic accessors for its layout and uses `btnConfirm`, `cvFront` and `cvRear` as if they were properties. It reads `viewModel.frontImagePath` and `rearImagePath`, and `onResourceChanged` takes a plain `Resource`. The shared `CameraViewModel` now exposes `frontPhotoPath` and `rearPhotoPath`. `Resource` is generic, and most of the view model's live data fields are typed `Resource<*>`. So all of these references break. The other fragments are moving the same way: FaceDetectFragment swaps its synthetics for lookups by id, and every `onResourceChanged` takes `Resource<*>`.

I'll follow that pattern and add private getters that call `requireView().findViewById` for the three views. This leaves the call sites unchanged. I'm not moving to view binding, because that would touch every use and not match the sibling fragments. The getters throw if they are used before `onViewCreated` or after the view is destroyed. I should check that no callback, such as a result arriving late, touches them when the view is gone. The saved-state logic that overrides paths from the view model, even with null, stays as it is. A test should pin down that, after recreation, the saved paths win over the view model's paths, and that Loading, Success and Error still toggle the inputs and the confirm button.